The static add helpers in several fragments each push a new fragment onto the current activity through a throwaway local named oneFragment and a separate cast local. It is noisy, inconsistent boilerplate. Tidy these helpers so they read cleanly and consistently, with exactly the same behaviour.

In BindStudentSuccessDetailFragment the static helper builds a Bundle and stores containerViewId under "fragment_id". It then calls Fragment.instantiate with BaseApplication.mContext and BindStudentSuccessDetailFragment_'s class name, saves the result in a local called oneFragment, casts BaseApplication.mCurrentActivity to BaseActivity into another local, and calls add(containerViewId, oneFragment, TAG). The name oneFragment says nothing, and the activity local exists only to be used once. MessageListFragment and BindStudentSuccessFragment repeat the same pattern, so I'm cleaning all three the same way. BindSchoollistFragment's parseResponse also gets its needless temporary inlined.

I'll rename the local to fragment and cast mCurrentActivity inline at the add call. I won't pull this into a shared helper on BaseFragment. The class names and extra arguments differ per fragment, and a small tidy-up doesn't justify a new abstraction. Evaluation order, the cast and the arguments all stay the same. If mCurrentActivity is null or isn't a BaseActivity, it still fails at the same point. There's no new logic to test, so the existing flows that open these screens and go back from them should keep working unchanged.